Gift message rows in chat sometimes show another gift's image, count, name or target nickname. This happens when a recycled row is bound to a gift whose details can't be found, even by gift id. Such rows should show blank gift content, not leftovers from a previous message.

In MsgViewHolderGift the binding code takes the GiftInfo from giftReceiveInfo. If that is null, it falls back to GiftModel.get().findGiftInfoById with the gift id. Only when a GiftInfo is found does it fill the avatar image, number, giftName and tvTargetNick. When both lookups fail, nothing is touched, and the comment says outright that image and texts are left as they were. Views in a recycled list keep whatever the last bound message put there, so a missing gift shows stale content.

I'll add an else branch to that same null check. It clears the avatar drawable, empties number and giftName, and hides tvTargetNick, which matches what the found-gift branch does when there's no target. I'll update the comment to match. The background logic after the block stays as it is, so it still runs either way. A test should bind a row with a known gift, then rebind it with an unknown id and no attached info, and check that the image is null, both texts are empty and the nick is gone.